In InviteActivity, the setup method called from onCreate is named as if it reads values from the launching Intent's extras. It actually gets the current user from the account manager. Rename it so the name matches what it does and future readers are not misled.

InviteActivity's onCreate calls readIntentExtras right after setContentView. That method does not touch getIntent() at all. It takes the User from SystemRuntime.getInstance.getAccountManager().getUser() and, if the user is not null, stores userId and possibly other fields. The name probably dates from when these values came in as extras. Now anyone reading onCreate would expect Intent parsing and might add extras handling in the wrong place. I'll rename the method to readUserInfo, which describes the account-manager lookup.

This is a rename only. The body, the null check on user, and the call order relative to creating wxApi, building imageOptions and calling requestShareLink all stay the same. The method is private, so only this class needs updating. I'll still search the file for any other readIntentExtras reference so it compiles. No test change is needed beyond confirming the activity still builds and the invite flow still picks up the user id.